The RegisterFragment's binding setup passes raw integers (3 for the view model, 1 for the click handler) as data-binding variable ids. Those numbers silently break whenever the generated variable ids shift. The fragment should bind its view model and click handler by their named binding variables.

Right now getBindingConfig in RegisterFragment builds a ViewConfig for R.layout.fragment_register. It calls setViewModelVariableId(3) and addBindingParam(1, ClickHandler()). Those integers only work if the generated BR class happens to assign 3 to viewModel and 1 to click. That assignment comes from the set of variable names across all layouts, so adding a new variable anywhere can renumber them. The fragment would then bind the wrong objects with no compile error. Referencing BR.viewModel and BR.click ties the ids to the names and lets the compiler catch a rename. A local constant would just move the magic number elsewhere.

This needs an import of com.valrizo.rider.BR. The same literal pattern shows up in the login, account, withdraw, margin and trade-list screens, so those get the same treatment. AccountListFragment also reads bindingParams by key, and that lookup has to use BR.click too. A check worth having is that the register layout still declares variables named viewModel and click, and that the fragment binds them correctly.